The helper object in package li, and its methods, have unclear names like b0_2, H0, l and X. Call sites such as the locker start/stop in StartIfEnabledContinuation cannot be read without looking each one up. The helpers should carry names that say what they do, and behaviour must not change.

StartIfEnabledContinuation checks whether any locked apps are stored. If so, it sends CMD_START_LOCKER_WORKER to CommonService through b0_2.H0, and otherwise it sends CMD_STOP_LOCKER_WORKER. H0 builds an Intent for the service, sets the command as its action, attaches any extras and calls startService. The name tells a reader none of this, and the same goes for b0_2 itself and its other members. I am renaming the object to AppHelpers and H0 to startCommand, matching its doc comment. The other members get names taken from their docs too, such as formatFileSize and wizardStepResultDirections. I'm not inlining the intent code at each caller, because many files share this one helper.

Every importer of li.b0_2 has to move over together, or compilation breaks. That includes ForegroundServiceBase, the runService and startCommandService wrappers, OptimizerViewModel, ResourceProvider, WizardStepsTest and the Java caller using r0 and w0, whose names stay as they are. Java callers rely on @JvmStatic, which stays. In this class only the import and the two call sites change. The existing wizard test should still pass. A test could also check that startCommand sends an intent with the given action to the given service class.